The wallpaper tab doesn't let anyone use a wallpaper video. Tapping an item in the list does nothing, and the full-screen player screen does nothing in Kotlin: it shows no player and has no working controls. Users should be able to tap a video and watch it full screen, with a back icon that leaves the screen. A "set wallpaper" button should download the video, show progress while it downloads, and then open the system live-wallpaper preview for the app's video wallpaper. If the download fails, the user should see a short message, and the button should work again.

Right now every function of VideoPlayerFragment is declared `external` with no Kotlin body: initView, createObserver, initVideoPlayer, lazyLoadData, showLoading, dismissLoading, onDestroy, upUI, getBinding, and the static initViewClick handlers in the companion. Its binding class binds a FrameLayout root and nothing else. On the list side, WallpaperFragment's initView and lazyLoadData are empty, so nothing loads and nothing opens the player. The video download helper in the utils object is also `external`. No part of this flow has a Kotlin implementation.

I'll give the fragment real bodies. getBinding inflates the binding. That binding has to expose videoPlayer, ivBack, progress and tvSetWallpaper from the layout. upUI takes the URL at `idenx` from `mList` and passes it to initVideoPlayer. initVideoPlayer calls setUp with caching on, hides the GSY back and fullscreen buttons (the layout has its own back icon), and calls startPlayLogic. onDestroy calls GSYVideoManager.releaseAllVideos so playback stops once the screen is gone. createObserver and lazyLoadData stay empty because the fragment receives its data from the caller rather than fetching it.

For the clicks I'll keep the static companion handlers with their explicit fragment argument, and have initView forward to them, rather than writing inline lambdas. That keeps the existing shape. initViewClick3 and initViewClick4 have no view to attach to, so they stay as they are. initViewClick0 finishes the host activity, because the list opens this fragment on its own through ReplaceFragmentActivity. initViewClick2 calls showLoading, then launches on lifecycleScope and calls the suspend download helper. The progress callback writes into the progress bar and the failure callback shows a Toast. When the helper returns, it calls dismissLoading. If a path came back, it starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoWallpaperService. A video can't be applied through a static setter the way a bitmap can, so the system live-wallpaper preview is the right target. The service probably reads files/tmp/input_video.mp4, which is where the helper writes. The App class also sets AdConfig.odConfig.appBundle to packageName, probably so the service can find that directory; that still needs checking.

Edge cases follow. A null list or an out-of-range index goes through getOrNull and returns early in both upUI and the click handler, so neither crashes. showLoading disables the button so the user can't start a second download. dismissLoading runs whatever the result and re-enables it. On failure the helper deletes the partial file, reports the error text on the main thread and returns null, so no chooser opens. Progress is reported only when the content length is positive, so the bar may stay still for streamed responses. If the user leaves mid-download, lifecycleScope cancels the coroutine. That means the code after the helper call doesn't run against a dead view.

Several other pieces go with this. The download helper gets an OkHttp implementation on Dispatchers.IO. WallpaperFragment sets a VideoAdapter and attaches click listeners through an OnChildAttachStateChangeListener. A click builds the fragment with the tapped position and a copy of the list, then starts it through ReplaceFragmentActivity. The list loads "wallpaper" material on first show. The list binding gains recyclerView.

A test should check several things. Tapping item N plays item N's URL. Pressing set-wallpaper disables the button and shows progress. A successful download leaves a file at files/tmp/input_video.mp4 and fires the live-wallpaper intent with the VideoWallpaperService component. An HTTP error shows a toast, sends no intent and re-enables the button. An out-of-range idenx does nothing. Destroying the fragment releases the player.